When someone hosts a handshake on the Auth screen and then leaves before any guest connects, the Bluetooth listener stays open. Its accept thread keeps waiting indefinitely. Leaving the screen should stop the wait and release the listener, so a later hosting attempt starts clean and nothing is left running in the background.

Right now the accept thread in Auth holds the BluetoothServerSocket in a local variable and blocks on accept() with no timeout. The finally block closes only the accepted client socket and never the server socket. onDestroy just restores the adapter name. If no guest ever arrives, nothing can reach the server socket to close it, so the listener and the thread outlive the activity. My plan is to move the server socket into a volatile field. Then onDestroy can close it from the main thread, which should make the blocked accept() give up with an IOException. I'll also close it in the thread's finally so the normal path releases it too. A second close, or a close on null, has to be handled, so I guard on null and catch IOException.

The test hosts again and waits until the shadow's listening entry for HANDSHAKE_UUID is a new socket, not the earlier one. It then pauses, stops and destroys the activity and asserts that the shadow socket's closed flag is true. It reads that flag through reflection.